The relative-time labels go wrong around New Year. A timestamp on 1 January, seen from 31 December, should read "明天", and 31 December seen from 1 January should read "昨天" plus the time. Today the labels come out wrong or fall through to other branches, because the day comparison only looks at the day-of-year and ignores the year. The year-mode date picker has a similar fault. Whatever year the user picks, it reports the year of the configured start date. Both bugs show users wrong dates near year boundaries and in year filters, so the labels and the picker's start/end bounds need to follow the real dates.

Both relative-time helpers get their day gap from calculateDayStatus. That method puts each Date into a Calendar and returns the difference of their DAY_OF_YEAR values. This works only when both dates fall in the same year. If today is 31 December (day 365 or 366) and the timestamp is 1 January of the next year, the result is a large negative number, not 1. So "明天", "后天" and "昨天" are never chosen across a year boundary. The past-time helper then moves on to its isSameYear and daystatus < -1 branch, or on to whatever follows it.

The fix is a true calendar-day difference between two dates, still ignoring time of day, since the labels are about calendar days and not 24-hour spans. I could divide the millisecond gap by a day's length. That would reintroduce time-of-day effects, though: 23:00 to 01:00 the next day would count as zero. It would also be off by an hour across daylight-saving shifts. Instead I keep the DAY_OF_YEAR subtraction and correct it by whole years. I move the second calendar to day 1 of its own year. While its year is below the first date's year, I add that year's getActualMaximum(DAY_OF_YEAR) and step forward a year. When it is above, I step back a year first and then subtract that year's length. Using getActualMaximum takes care of leap years. The loops run once per year apart, which is trivial for realistic inputs. I add this as a new method rather than changing calculateDayStatus in place. Other code may still call calculateDayStatus and expect the old meaning, so that needs a look before anything else is done with it.

The argument order stays the same at every call site: the future-label helper passes createTime first, and the past-label helper swaps the arguments depending on the sign of timeDiffer, as it does now. The result's sign therefore keeps its current meaning. Positive means createTime is later by that many calendar days, so 1 is tomorrow and -1 is yesterday. I only reword the comments so they describe calendar days, not day-of-year. The daystatus < -1 branch stays guarded by isSameYear. With a correct cross-year diff, a date a few days back in the previous year now yields a proper negative count. It still skips that branch because the years differ, which fits the branch's own condition.

The year picker case is a separate bug. In TYPE_YEAR the confirm listener takes time from the first four characters of strStartDate, so the picked Date is ignored. I change it to format the picked date's year with DateFormatUtils.long2Str1(date.getTime(), 1). Format code 1 probably gives a bare four-digit year. I still need to confirm that, because start and end are built by appending "-01-01 00:00:00" and "-12-31 23:59:59" to it. The other TYPE_* cases stay as they are.

For edge cases: both Calendars come from Calendar.getInstance(), so they use the default time zone just like the current code. Same-year inputs give the same result as before, because neither loop runs. Leap years matter in two ways: the day-of-year numbering differs, and when the second date's year is a leap year a whole 366 days is added.

Tests should pin down these cases. 31 December to 1 January is 1, and the reverse is -1. A span over a leap year such as 2024 adds 366 days. A span of several years comes out right. Same-day pairs at different clock times give 0. At label level, the future helper should return "明天" for a 1 January timestamp checked on 31 December, and the past helper should return "昨天" plus HH:mm for the reverse. In year mode, picking a year other than the start date's year should produce that year's bounds.